The tab-selection binding helper on AdvancedTabLayoutExtKt is named just `b`. That says nothing about what it does, so generated bindings are hard to read and hard to search. Callers should use a descriptive name, bindTabSelected, in every layout that binds a tab layout selection consumer.

Right now every binding implementation that wires a tab layout calls AdvancedTabLayoutExtKt.b with the tab layout, a selection consumer, and a null third argument. This includes the home main content binding here and the discount, purse, mall, search, leaderboard and rank screens, among others. The single-letter name is unclear. Next to the titles helper `d` it is easy to mix the two up, and an ordering comment in one caller already depends on that distinction. I am renaming the helper to bindTabSelected so it sits alongside bindClick, bindRecyclerView and bindRefreshAndLoadMore.

This is a pure rename. The arguments, the null third parameter and the call order relative to `d` stay as they are, so behaviour must not change. The declaration in the extension file has to be renamed too. Any binding-adapter annotation or other caller, including the unlisted files, still needs a look so nothing references `b`. Leaving a deprecated alias would keep the unclear name alive. The check is mainly that the build compiles and that tab selection still reaches the view model's consumer, including when that consumer is null.